The data binding code passes the literal 34 wherever it means the generated viewModel variable ID, in item selectors, setVariable checks and notifyPropertyChanged calls. If the generated IDs get renumbered, bindings would quietly stop matching, so these places should refer to the generated viewModel ID by name.

In RecentMediaFragment the item selector calls itemBinding.set(34, R.layout.item_image_grid). The 34 is the generated data binding ID for the viewModel variable, but only by current numbering. Other files repeat the same literal in several ways. Some selectors pass it, sometimes next to raw layout numbers. Some setVariable overrides compare against it. Some setters call notifyPropertyChanged(34). BR is regenerated from the layouts, so adding or renaming a variable can shift these numbers. If that happens, the layout gets a binding variable it does not declare, or setVariable returns false, and nothing fails at compile time.

I'm replacing each 34 with BR.viewModel and importing com.selvevan.grizzly.BR wherever it isn't imported already. I'm leaving the raw layout integers such as 2131624250 alone, because that is a separate cleanup. Some comments still describe "id 34" and should be looked at. ToolbarContainerBinding2 compares against the same ID while calling setToolbarModel, and its comment says PasswordFormBinding reuses the ID for a different type. So the cast there is worth checking. A test should confirm that a grid item binds its viewModel and that setVariable(BR.viewModel, ...) returns true.